The UserWorkExperience accessors read the flatbuffer through single-letter helpers and fields such as a(), b(), this.a and this.b. This makes the lookup of the employer table and the current flag hard to follow. They should use the flatbuffers Table names, consistent with the other generated table classes.

Today getEmployer looks up vtable slot 4 through a(4). If the slot is present, it builds a new Employer, sets its position with b(this.a + a) and shares the buffer this.b. isCurrent reads slot 6 and treats an absent slot as false. Otherwise it treats any nonzero byte at this.a plus the offset as true. The meaning is only legible if one already knows that a() is the field-offset lookup, b() follows a relative offset, a is the buffer position and b is the buffer.

I am renaming these to __offset, __indirect, bb_pos and bb. The other table classes are moving to the same names, so the base Table probably exposes them and the single-letter forms go away together. A local alias would be the other option, but it would leave this class out of step with its siblings. Behavior must stay identical: the same slots, null for an absent employer, false for an absent flag. A test should build a UserWorkExperience with and without each field and check the employer view and the flag.